Looking up landmarks for a point of interest in the wayfinding search database returns the wrong data or nothing at all. The landmark query reads from the exits table. It should read the landmark records for the given POI_ID so that landmark results show correctly.

The landmark lookup in WayFindingDBController opens wfsearch.db and selects the columns ID, POI_ID, STATION_ID, EXITS, NAME_EN and NAME_ZH. It filters on POI_ID = poiID and maps the rows into SCLandmarkDAO. The table it passes to dm.selectDB is "Exits", though, which looks like it was copied from the exits lookup. So it reads exit rows, or fails if that table lacks some of these columns. It probably then returns null through the objList == null branch, or hands back exit data as landmarks.

The fix is to pass "Landmarks" as the table name and leave the columns, where clause and DAO class alone. I should still check that wfsearch.db has a table with that exact name and that its columns match the list. A test should query a POI that has known landmarks and confirm that the returned SCLandmarkDAO entries match the Landmarks rows for that POI_ID. A POI with no landmarks should still fall through the null handling.